On the service purchase screen, applying the red bag deduction can push the total to zero or below. This can happen when the deduction is first checked, or when the quantity is lowered while it is already applied. The total should always stay positive, so the deduction should not stay applied when it would wipe out the price.

Today the deduction checkbox listener subtracts redBagAmount from totalPrice when checked and adds it back when unchecked, with no check on the result. The quantity-decrease path subtracts unitPrice from totalPrice, and that total already has the deduction folded in. So a small order, or decrementing after the deduction is on, can leave totalPrice at zero or negative. I want to guard on totalPrice.signum() <= 0 in both places. In the listener, I undo the subtraction and uncheck the box. In the decrement path, I just uncheck cbDeducted. That fires the listener's unchecked branch, which adds redBagAmount back, so the total is corrected without me adding it twice.

One subtlety: calling setChecked(false) inside the listener re-enters it with isChecked false. That would add redBagAmount a second time, so I need to confirm the listener's guard or re-entry handling covers this before relying on it. A test should pin down three things. Checking the deduction with redBagAmount at least the price leaves the box unchecked and the total unchanged. Decrementing down to a non-positive total unchecks the box and restores a positive total. Normal deductions still subtract correctly.